The download listener interface in the SDK's download package is called DownloadListener2, even though there is only one listener interface. The "2" suffix is confusing, suggests a version that doesn't exist, and clutters every implementer and call site. We want it to be called plainly DownloadListener, with the callback behaviour of DownloadJob and its implementers left unchanged.

Today DownloadJob keeps a listeners list, and addListener accepts DownloadListener2. When the percent changes, the progress path casts each element to DownloadListener2 and calls onProgress. On a state change it calls onStatusChanged(this, state). In the branches for states 2 and 5, it copies listeners onto tempJob through the same cast. The interface itself only declares these callbacks. So the rename is mechanical: the interface becomes DownloadListener, and every reference changes with it. That covers the parameter type of addListener and each raw-Iterator cast. I keep the raw Iterator and the casts as they are, because changing the iteration style is outside this change.

Other places must move too. DownApkNotifier and DownloadItemView implement the interface, and DownloadItemView imports it by its full name. Both need the new name or they won't compile. Any other import or cast of DownloadListener2 elsewhere in the project still needs a search. I also need to check that the new name doesn't clash with another DownloadListener in scope. The obvious one is android.app.DownloadManager-related code or the WebView DownloadListener in a file that imports android.webkit.*. No behaviour changes, so the main test is that the project builds. A simple check should also confirm that a listener added to a DownloadJob still gets onProgress and onStatusChanged.